The class that resolves relative file and image paths into full URLs is named `FileUrProvider`, which is a misspelling of "URL". The typo has spread to the SDK getter `getFileUrProvider`, the Dagger provider method, the `IMediaContainer.getFileUri` signature, and parameter names like `urProvider`. In `App`, the injected field is even called `mImageUrlProvider` while the getter is `getFileUrlProvider`. The type and its related names should be spelled consistently as `FileUrlProvider`, so the code reads correctly and is easy to search. Behaviour must not change.

Every place that builds a full media URL goes through `FileUrProvider`. In `MediaActivity`, the selection handler, the image holder, the video holder and the last holder that takes `mBinding` each get it from `App.getFileUrlProvider()` and pass it to `item.getFileUri(provider)`. `App`'s getter is already spelled correctly, but it returns the value of a `Lazy<FileUrProvider>` stored in a field called `mImageUrlProvider`. That field name is wrong twice over, because the provider also resolves video and file URLs, not just images. The fix is a plain rename of the type and the names that carry the typo.

Adding a correctly named subclass or alias would leave two names for the same thing. So I am renaming the class itself and following every reference. `AlsmSDK` needs its field and its lazy getter renamed. The double-checked creation that locks on `AlsmSDK.class` keeps exactly the same logic, as does its constructor call with `mBaseURL`, `mApi.getApiUrl()` and `SessionManager::getSessionId`. `AppModule`'s `@Provides` method changes name and return type. That is harmless for Dagger because it binds on type, but every `@Inject` site must use the new type or the graph will not build. `IMediaContainer` and its implementations (`MediaItem`, `SingleItemAdIdea`, the anonymous container in `AlsmChatAttachment`) all need the parameter type updated. `ImageData` and the Kotlin `VideoFrameData` also need their parameter names fixed. In `MediaActivity`, only the import and four local declarations change.

The compiler catches any reference I miss in Java and Kotlin. I still need to search for the old name in places the compiler does not check, such as ProGuard rules, reflection or documentation. There is no behavioural change to pin down with a test. The existing URL-resolution tests, if there are any, should pass unchanged once the type is renamed. The main check is a clean build of the Dagger graph.